The copy buttons in this screen's click handlers keep the text they are about to put on the clipboard in a local variable called `textLabel`. That name misdescribes it: the value is the string copied from the text view, not a label. The clip's own label is the literal "text". The same naming confusion shows up in the sibling screens' copy and share handlers. A reader skimming these handlers can easily mistake which string is the label and which is the payload. Rename the local so it says what it holds. Behaviour must stay exactly the same.

Each of the five copy listeners in M14 does the same four things. It reads `copyTextViewN.getText().toString()` into a local, builds a clip with `ClipData.newPlainText("text", ...)`, sets it as the primary clip on `clipboardManager`, and shows a "Text Copied" toast. The local is named `textLabel`. `newPlainText` takes a label as its first argument and the content as its second, so a variable named like a label, passed as the content, invites the misreading that it is the label. The actual label is the hard-coded "text". The problem is only the name. The value flowing through is correct.

I'll rename it to `copyText` in all five handlers. It says what the string is for, and it matches the name I'm giving the same local in M15's identical handlers. That keeps the two screens readable side by side. I'm also renaming the share-intent locals in M10 through M13 to `shareText`, for the same reason: `appPackageName` and `shareipartamsg` don't describe the URL they hold. I could fold the five near-identical listeners into one helper, but that is a structural change beyond fixing a misleading name, so I'll leave it for separate work.

The locals are scoped to their own `onClick` bodies, so the new name can't clash with a field or with another handler. Still, I should check that nothing in the class is already called `copyText` that an anonymous inner class could shadow in a confusing way. The existing comment in the first handler explains that an empty text view still produces a clip holding an empty string and still shows the toast. That stays true, because the value and the call sequence don't change, so the comment needs no edit.

There is no new behaviour to test. Any check should pin down that pressing each copy button still puts exactly the text view's contents on the clipboard under the label "text". It should also confirm the toast appears, including when the view is empty. A clean compile of all the touched activities is the main guard against a missed reference.